The client side has no working printing today. A program cannot preview a print file the server produced, print it on the client's own printer, choose that printer, open the print or page-setup dialog, or ask about the printer: its name, paper trays, the installed printers, whether it prints in colour, or how wide a text will be in the printer font. It also cannot draw styled text straight into the current window or use a text editor, whose actions include "open", "text", "get", "save", "print" and "close". Programs that print invoices or lists need all of these to run on the client.

The printing section of Ebus is empty. The "Drucken" heading is followed straight by the "Systemdienste" section, so every call a program makes to preview, print or query a printer has nothing to land on. EbusMain will hold the program's own print settings: grid size, orientation, offsets, recorder file and the files to delete when the program ends. The base class still needs the things both sides share. These are the colour table for the P record's 16 colour numbers, the client's defaults (zoom, job name, printer font, grid-cursor behaviour) and the entry points the server calls remotely.

I don't want to keep one long-lived print job on the client. Each call builds a fresh EbusPrintJob on the printer named in client variable 21, where "" means the default printer. Choosing a printer then only means setting that variable, and a change takes effect on the next call without any stale state. For preview and printing I fetch the server's job into a temp file created with deleteOnExit. I mark the file as not to be deleted by the job itself, because I want to control its cleanup. After use I call loeschenTempDateien and delete the file. If holenDatenVomServer returns a negative value, I delete the file at once and return null. The preview then reports 7600, and the print call simply returns. listeDrucken calls start() and then deletes the file right away. I still need to check that start() has read the whole file before the delete, in case it runs on its own thread.

For __gr_lplen I set the job's dpi_x from the font type, set both scales to 72 divided by that value and set the pixels per column to the factor, so the width comes out in the requested unit. For __get_lpcolor I ask the print service whether it supports Chromaticity.COLOR. A job without a service gives 0.

__print_Client draws into the current window's Graphics2D. With no window it returns -1. It picks bold or italic from the flags and places the text at the column, or centred on x_pos_center when that is above 0. In gr_printmode the text ends at the column. It can fill a background first, underline the text and draw a frame. It uses field_font, pixel_spalte, pixel_zeile and einrueck_x, so the output lines up with the existing grid.

The editor lives in a table keyed by editor number. "open" reads the file if it is a real file and replaces any editor already open under that number. It moves the caret to the requested line, clamped with Math.min to the number of lines. Unless noResponse is set, it waits on beendet_sync until the window closes and then returns its text. An interrupt, a read error, a missing editor or an unknown action all give -1. EbusEditor itself has to supply schliessen, speichern, drucken, getText and setText. __sysmes logs a message and shows it. onEventMacro_ausfuehren_thread runs an event macro on an EbusThread, so the caller is not blocked.

A test should pin down several things. A recorded job should show in the preview page by page, with its text and coloured rectangles where they were placed. A job printed on the machine's PDF printer should produce output. A missing server job should give 7600. __print_Client should return -1 when there is no window. The editor should open a file, keep the text set into it, save it to a given name, clamp the caret line and return its text when it closes.